Each data binding class for our layouts, item_photo among them, still carries the deprecated overloads of inflate and bind that accept an extra component argument. Nothing needs a per-call component. These overloads add clutter and deprecation noise to the public surface of every binding. I want each binding to expose only the plain inflate and bind entry points, always using the default binding component, and to behave the same as today.

Today ItemPhotoBinding has three public entry points. Each delegates to a @Deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument inflate, which then calls inflateInternal with R.layout.item_photo. The single-argument inflate goes through the deprecated two-argument form, which hard-codes null and false. bind(View) hands the default component to bind(View, Object), and that casts the result of the base bind(component, view, R.layout.item_photo).

I'll fold the default component straight into the surviving methods and drop the deprecated overloads. Keeping them deprecated would leave the clutter in place. So inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). inflate(inflater) routes through inflate(inflater, null, false), which keeps the null root and no-attach behaviour in one path. bind calls the base bind with the default component. Runtime behaviour for callers of the non-deprecated methods stays the same.

Any caller passing a component explicitly would stop compiling, so the rest of the project still needs a check for such calls. The same reshaping applies to the other binding classes, such as ItemChannelBinding, ItemQueueBinding, ItemDeviceBinding, ActivityHomeBinding and FragmentNativeAdsMainBinding. A test should check three things: inflating item_photo with and without a root gives a non-null binding, attachToRoot is respected, and bind on an already-inflated view returns the same binding type.